The cart-related lab screens are hard to read and review. Locals carry names like v, o, cart, done, b, test2 and arg0 that say nothing about what they hold. Each getCartCount keeps a temporary for the API client that is used only once. Worse, the comment next to the removal of an unselected test from selectedTestIds describes the wrong overload: it says the item at that index is dropped, which misleads anyone reasoning about that path. Please make the names and comments in these screens describe what the code actually does, with no change in behaviour.

The test search page activity has several places where names get in the way. getCartCount stores the result of ApiClient.getRxClient() in an ApiInterface local that is used once, in the next expression. The duplicate-cart branch pulls an existing entry into a variable called v before calling setItemId(fetch_test_Id). addToCart loops over data.tests with o as the loop variable. Three places build an Intent to MyCartActivity under the names cart or done. None of this is wrong, but a reader has to work out what each short name means, and the same Intent is called different things in different places.

The comment in the phase-2 branch, where an item not yet in the cart is deselected, is the part that matters most. It says that remove(item.getItemId()) on an ArrayList<Int> with an Int argument picks the remove-by-index overload. In Kotlin, remove on a MutableList<Int> resolves to remove(element), and the index form is removeAt. So the call drops the element equal to the id, and the current comment describes the opposite. Someone trusting the comment might "fix" a bug that isn't there, for example by switching to removeAt or indexOf. I'll rewrite the comment to say that remove(element) is called. I'm keeping the call as it is, because its behaviour is already the one the selection logic wants.

For the renames I'm choosing names that say what the value is: existingCart for the entry already in arrSelectedCartItemList, test for each element of data.tests, and intent for every MyCartActivity launch so the three sites read the same. For getCartCount I'm inlining the client into the call chain instead of keeping a better-named temporary. The variable adds nothing, and once it is gone the ApiInterface import may no longer be needed here; that is worth checking. The same cleanup is going into the sibling screens, which have the same temporaries and b/test2/arg0-style names in their getCartCount, dialog and pager callbacks, so the pattern stays consistent across the lab flow.

Inlining getRxClient() keeps it as a single call per getCartCount invocation, so nothing changes in when or how often the client is obtained. The remove call is textually unchanged, so its edge cases stay as they are: it removes only the first matching id, and it quietly returns false if the id is not in selectedTestIds. I am not touching the schedulers, the status checks (200, 300, 301), or the cartItemCount > 0 guard on the bottom bar.

Since behaviour should be identical, the main check is that everything compiles and the flows run as before. If I add a test, the useful one pins down the phase-2 removal: with selectedTestIds holding ids at positions that differ from their values, deselecting an item must remove that id value and leave the other ids in place. That test would catch anyone later acting on the old, misleading comment.